The connection recovery object can decide whether to reconnect, but nothing gives callers a single way to start the recovery loop that watches foreground state, activity and the network and recovers the long connection on its own. Its reconnect calls also no longer match the connection manager's reconnect request. The recovery loop lives elsewhere and needs to read this object's shared state. I want recovery to be startable from one public entry point on the recovery object, with the existing per-state reconnect decisions unchanged. This matters because a dropped connection should come back without each caller wiring recovery itself.

Today `attemptRecovery(isActive)` reads the current user id and switches on the manager's connection state. States 0, 3, 4 and 5 always request a connection, passing `isActive` through, and the reason string also depends on `isActive` ("active_after_reconnecting" or "runtime_ready"). State 1 requests only when active, with "active_after_connecting". State 2 goes on to a heartbeat probe only when active, logs `heartbeat_probe_result`, and reconnects with "active_after_inactive" only if the probe says to. Every one of these calls goes through the manager's `request`. The manager's reconnect entry point is `requestReconnect`, so I switch all three call sites and keep the same arguments and reasons. The decision table should not move at all.

The readiness loop is `observeRecoveryReadiness` in `com.talrorel.core.impl.connection`. Its job is to watch foreground, activity and network and then drive recovery. I add a `start()` on `ConnectionRecovery` that simply delegates to it, so callers have one place to begin recovery. I could move the loop into this object, but it already lives with the connection code, and keeping it there avoids duplicating it. The loop probably needs `recoveryInProgress`, `lastAttemptTime`, `lastSuccessTime` and `scope`, so I make those public. The cost is that any code can now change them. The in-progress guard and the timestamps therefore need to be written only by the recovery path, and I still need to check that nothing else touches them.

Tests should check each state branch. States 0, 3, 4 and 5 call `requestReconnect` whether or not the app is active, each with the right reason. State 1 calls only when active. State 2 reconnects only after a failed probe and never when inactive. A further test should check that `start()` suspends into the readiness loop and does not return early.